The build-flow tests never check what happens to placed blocks when the player moves between the constructor and the decorator. Going back from the decorator should keep the blocks already placed, and starting a new play should open an empty decorator. Both need test coverage so regressions get caught.

The decorator test currently checks the captured image: the placed block's region colour at one point, and that an empty cell stays clear. It then stops. Nothing taps back to the constructor, so losing state on the round trip would go unnoticed. I want to tap the back control at (100, 28), wait for "constructor", and assert that placed() still holds the 2 blocks. Then I tap (660, 28) again and wait for "decorator", so the forward path is proven to still work after returning. In the later flow that starts a fresh play, I assert that placed() is empty as soon as the decorator screen appears, before any pixel sampling.

I assert on placed() rather than on more pixels because pixel checks depend on rendering, while the block count states the rule directly. Alongside this, defensive fallbacks in production code are going away. These are the ImageCache.getManager() null check in setSkin, the caught music-load exception in AudioPlayer, and the zero-width guard in resize. Each of these probably hid a missing environment. The tests therefore need a real image manager, audio and screen size so that failures surface instead of being swallowed. That setup still needs a look.